Fix the misspelled identifiers that make the code harder to read and search. RMLReader keeps its camera map in a field spelled "veiwers", and both 3DS loaders have a method spelled "readVerticies". They should read as viewers and vertices, with rendering and loading behaviour left unchanged.

In RMLReader the private HashMap holding viewers is spelled veiwers. It is used in three places. The Scene handling puts a default Camera under cameraName. The renderer setup fetches the viewer with that name via setViewer. The Viewer branch stores each parsed Viewer under v.getName(). The typo is harmless at runtime, but anyone grepping for "viewer" misses it. The two 3DS readers, ThreeDStudioDump and ThreeDStudioFile, have the same kind of slip in readVerticies, which is called from each class's VERTEX_LIST_CHUNK case.

This is a pure rename, so I change every use in the same step and nothing dangles. The field is private and the readers' methods are package-level inner helpers, so each rename probably stays inside its own file. A project-wide search for the old spellings is still worth doing. The lookup logic, keys and default-"default" names stay as they are. There is no new behaviour to test. A compile plus an existing scene load, which checks that the camera named on the Scene tag still reaches the renderer, is enough.